The comment bar at the bottom of the article and video detail pages has no way for those pages to drive it. It cannot show whether the article is liked, cannot show the like and comment counts, cannot change the comment count after a post or delete, and cannot open the input as a reply to someone. Counts can also go backwards: after a user likes or comments, a page reload can bring an older server number. The bar should keep the higher count the user caused until the server catches up, so numbers never drop after the user acts.

Today CommentKeyboard keeps a likeCount and an isReply flag, and it can store a prepared hint. The detail fragments have no call on it for fav state, for counts or for reply mode. The like icon, the like count text and the comment text views are probably already laid out in the bar, but nothing fills them from article data. The counts go stale because a reload takes the server's numbers as they come. Right after a like or a comment, the server may still report the old value.

AppCount already keeps per-newsId values shared across screens. The video tab now records likes through AppCount.getShared().setFloor, so I go through that same shared instance rather than keep a private cache in the view. setArticleData passes upNum through clampToFloor and commentNum through clampToOtherFloor. A locally raised count then survives a stale server answer. updateCommentCount moves the comment count by one in either direction and writes it back with setOtherFloor, so the next clamp respects a delete as well as a post. A like made elsewhere comes in with a number we trust, so it uses setFloor directly instead of a clamp. That entry point is setReplyTarget, though its name is unclear for what it does. It changes the icon only when updateFavState is set, so a caller that knows only the count leaves the fav state alone. setHasFav switches between icon_like_on and icon_like_nor and between colorAccent and colorGreyBlue. showReplyInput sets isReply, puts the given hint on the input and opens the soft keyboard.

Edge cases: a delete must never drive the comment count below zero, so I clamp it with Math.max(0, …). At zero the comment text should show the label_comment string instead of "0". showCommentCount handles both the load path and the update path, so the two stay consistent. Each floor is keyed by newsId, so callers must pass the right id, or one article's count would bleed into another.

The fragments still need to call these methods where they load the article, post or remove a comment, and handle like events. That wiring needs a look. Tests should check these points. A server count lower than the stored floor still shows the floor. A remove at zero stays at zero and shows the label. A post raises both the shown count and the stored floor. setReplyTarget with updateFavState false leaves the icon unchanged.